The RecyclerView adapters carry leftover clutter. Every `findViewById` result is explicitly cast, even though the lookup can return the right type on its own. The `onCreateViewHolder` parameter has the uninformative name `i`. I'd like these adapters cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In `ListAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and never uses `i`, although it is really the view type. The holder fields `cardView`, `nameView` and `deleteButton` are set in field initializers. Each one does `itemView.findViewById(...)` and then casts to `CardView`, `TextView` or `ImageView`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which is probably true here. With a generic lookup, the declared field type drives inference, and removing the casts gives the same runtime result. Renaming `i` to `viewType` matches the framework's parameter name and makes the signature self-explanatory.

I keep the field-initializer lookups as they are, because the comment explains why they work. Moving them into a constructor would add churn to a change that is only cosmetic. The same cleanup belongs in the other adapters: `VideoAdapter`, `ChannelAdapter`, `PlaylistAdapter`, `RadioAdapter`, `EventAdapter`, `MovieAdapter`, `MovieDetailAdapter` and `SeriesAdapter`. The only test needed is that the project still compiles and the lists still inflate and bind.